The decompress method in UcaService hangs forever when it receives truncated or malformed compressed data, and it never frees the native Inflater when an exception is thrown. It should fail promptly with a DataFormatException in these cases and always release the inflater.

Right now decompress feeds the whole input to an Inflater and loops while it is not finished(), writing whatever inflate returns. If the stream is truncated, inflate returns 0 with needsInput() true. If it needs a preset dictionary, inflate also returns 0, with needsDictionary() true. In either case finished() never becomes true, so the loop spins forever. Also, end() is only called on the happy path, so a DataFormatException thrown by inflate leaks the native zlib memory.

I'll wrap the body in try/finally so end() always runs. Inside the loop, a zero-byte read combined with needsInput() or needsDictionary() gets treated as corrupt data, and I throw DataFormatException, which the signature already declares. Checking those flags, rather than treating every zero read as failure, keeps the method tolerant of zero-length reads that still make progress. Tests should cover three things: a valid round trip, a truncated deflate stream that must throw instead of hanging, and a dictionary-requiring stream that must throw.